On the income statement screen, the pull-to-refresh list can get stuck showing its loading spinner. This happens when a refresh or "load more" request fails, when the first page returns no usable data, or when no request is sent at all. Loading more after an empty first load can also crash. The list should always stop refreshing, and paging should recover cleanly after a failure.

In the initial-load path, `listview_incoment.onRefreshComplete()` is only called inside one block of the success callback, after both the branch for a response with data and the empty-content branch. A successful response that misses that block, a `fail` callback, or skipping the request because the outer condition is false all leave the pull-to-refresh widget spinning. I'll end the refresh on every exit: after the success handling, inside `fail`, and in a new `else` on the outer condition. I'm not restructuring the callbacks because each exit only needs one more call.

In `updataIncomeStatementData`, `allList` can probably still be null when the first load returned nothing. Then `allList.addAll` throws. When it's null, I'll take `data.rows` as the list, attach the adapter, and hide `rl_un_content_wealth`. Otherwise I append as before. The "数据加载完了!" branch also dereferences `data.rows` without a null check, so I'll guard it. On `fail`, the page counter was already advanced before the request, so I'll decrement `pagination` to let the next pull retry the same page, and end the refresh. Tests should cover: a failed refresh stops the spinner, load-more after an empty first load fills the list without crashing, and a failed load-more retries the same page number.